In the cutter screen, the "too short" warning keeps popping up again while I drag the trim handles and the range stays under one second, when it should appear only once. When a command can't start, nothing tells me why. The start failure should show the same command-running message as the other editing screens.

Right now the duration check sets durationWarningShown and shows the time_video_failed toast when rightMs - leftMs is under 1000 and the flag is clear. Any other case falls into the else branch, and that includes a short range with the flag already set. So on the next update the flag is cleared, and the update after that shows the toast again. The warning flickers on and off while the range stays short. I want the flag cleared only once the range is back to 1000 ms or more. The toast then shows once per dip below a second, and again only after the range has been widened and narrowed again.

The catch for com.a.a.a.a.a_2 only prints the stack trace. The exception's name is unclear, but it probably means a command is already running. I'll show a short toast with R.string.command_running, matching the other fragments, using getContext(). Tests should check both behaviours. Several short-range updates in a row give exactly one warning, a widen-then-narrow cycle gives a second one, and a failed start shows the command-running toast.